Sharing a video to Facebook posts the wrong record to the backend. The prideRix branch of uploaddatatoServer sends the video id where the user id belongs, and it spells the source "facebook" in lowercase. A real share therefore may not show up as a Facebook row in the Other Did feed. The only coverage is a test that builds the upload task by hand. Shares should post a correct record, and the tests should stop relying on that hand-built shortcut.

In uploaddatatoServer, the prideRix branch calls new UploadVideoFacebookAshync(videoid, message, "facebook", "not available"). The first argument should be the user id, and the source should read "Facebook". OtherDidScreenTest has a test, aFacebookUploadRecordIsAFacebookRow, whose own comment says that nothing calls that post yet. It gets FacebookUploadDialogCommand from Factory.inject, runs a one-argument UploadVideoFacebookAshync("fb-1").execute(""), and then checks that the first row of rvVideos is a MyRecyclerViewAdapter.FacebookViewHolder. That test reaches the upload by a route the app itself never takes, so it pins down a constructor shape rather than real share behaviour.

I'll make the real call pass userid and "Facebook". I'll also delete the hand-built test along with its FacebookUploadDialogCommand import, because it no longer matches how the record is produced. The one-argument form it used probably stops being the path that matters, and I'll check whether anything else still calls it. The other tests in this file stay as they are, including the pull-to-refresh test that waits for 25 items. What still needs a look is whether the Facebook-row check should come back through the real share flow. Such a test would confirm that a record posted with the user id and "Facebook" lands in the backend's videos and is rendered as a FacebookViewHolder at position 0. It would also check that userid is set when a share starts.